The device information screen calls the screen-info and OAID helpers under names that PhoneUtils and UmengClient probably no longer provide, so it fails to build. It should call the accessors those helpers actually offer, keeping the same screen text and masking.

The activity fills tvScreen from PhoneUtils.getScreenInfo(this). It also reads UmengClient.oaid as a property. When that value is not empty, it puts the masked value from UtilsApp.maskPhoneNumber into tvOaid and sets tvOaidNum to "收集情况：已收集1次". Nearby screens are moving to the helpers' current names, such as UserMKHelper.getBool and decodeInt. So these two calls most likely point at members that do not resolve. I could add getScreenInfo and an oaid property back onto the helpers as aliases. That would only keep a second name alive for one caller. Calling PhoneUtils.getScreenResolution and UmengClient.getDeviceOaid() directly fixes the caller instead.

The empty check stays as it is: an empty OAID leaves tvOaid and tvOaidNum untouched. getDeviceOaid() is called twice, once for the check and once for the text. If it is not a plain getter, I should check whether those two calls can return different values. The system version line stays the same. A test should pin down three things: the resolution text after "信息内容：", the masked OAID with the collected-once label when the OAID is present, and no change to either view when it is empty.